IgnoreCalls, like the other Wire messages here, carries its unknown fields as a project-local UnknownFields type rather than the okio ByteString Wire's messages use. It should use ByteString, consistent with the rest of the messages, so unknown fields pass cleanly to and from Wire.

Right now IgnoreCalls has a one-argument constructor that defaults to UnknownFields.EMPTY, and a two-argument one that takes an UnknownFields and hands it to super(ADAPTER, unknownFields). AndroidMessage probably expects an okio ByteString there, so the local type is the odd one out. I could keep UnknownFields and convert at the boundary, but the sibling messages (Feedback, Account, Numbers, AvailableAgents and others) are all moving to ByteString. A second wrapper would only add conversions. So I swap the import for okio.ByteString, default to ByteString.EMPTY, and change the parameter type. The ids handling through Internal.immutableCopyOf stays as it is.

Callers of the two-argument constructor probably need updating. That likely includes the Builder's build and the adapter's decode, which should pass a ByteString from Wire's own unknown-field helpers; I still need to check them. A test should pin down three things: the one-argument constructor gives empty unknown fields, a round trip keeps list order and duplicates, and an unrecognised tag survives decode and re-encode.